The cash withdrawal request dialog, like many other terminal screens, decides whether the client code can be edited by comparing the logged-in user type to the bare numbers 1 and 5. Nothing in the code says what those numbers mean except nearby comments, and the same comparison is copied across many views. This is hard to read and easy to get wrong. A user-type value could change, or a new type could be added. The checks should instead refer to the client and member user types by name, defined once alongside the login message. Dialog behaviour must stay exactly as it is.

In CashWithDrawlRequestDlg, ApplicationMain.userType is compared against the literals 1 and 5 in five places. When the dialog opens, the check decides whether focus goes to txtClient or txtAmount. It decides whether txtClient gets the focus listener that looks up the account on focus loss. For fixed users it fills txtAccount and txtAccTitle from ApplicationMain.clientAccCode and clientAccTitle. When validation fails on an empty client code, it picks where focus goes back to. In clearValues it decides whether the client, account and title fields are cleared or only the amount. Each check is either "== 1 || == 5" or "!= 1 && != 5", and only the comments explain that these are the users tied to their own client code.

The problem is not wrong behaviour but meaning. The numbers are really login user-type codes, and LoginConfirmation in the messages package is the natural owner of them. I plan to reference named constants there, CLIENT for 1 and MEMBER for 5, so that every view reads the same way. I'd rather not add a helper such as an isFixedClientUser() method on ApplicationMain yet. That would change the shape of each condition at once, and a plain rename is easier to review as behaviour-neutral. Some conditions are negated and some are not, and keeping the exact boolean form avoids slipping an operator while converting. The code comments still mention types 1 and 5. That is accurate, but those comments could be tidied later.

The one real risk is the constant values. CLIENT must be exactly 1 and MEMBER exactly 5, and their type must compare cleanly with userType, so I still need to check how userType is declared. If either value differs, clients and members would suddenly get an editable client field and the account lookup listener, and clearValues would wipe their fixed account fields.

The same literals appear in FutureSquareView, COTView, BucketOrderVeiw, ClientMarginView, ClientMarginViewFormat2, ClientExposureView and CashClientMarginView. Each of those needs the LoginConfirmation import and the same replacement, and other places probably still need a search for userType compared to 1 or 5. A test should pin down that LoginConfirmation.CLIENT equals 1 and MEMBER equals 5. Ideally it should also check that for user types 1 and 5 the withdrawal dialog keeps the session account values after clearValues, while other types have all fields cleared.